The personal-information screen's view model is missing the handlers the screen calls. The screen calls handlers for each form field (first name, last name, date of birth, gender, self-identified gender, email), a save action, a bottom-sheet picker selection and the "email updated" dialog's OK. It also reads the sheet state and the current form state from the model, and the model exposes none of them. The form should update as the user types, enable or disable the save button as fields change, and save when asked. After the saved dialog is dismissed, the user should be taken back to the account screen.

Right now the view model holds `uiState`, a screen `stateFlow`, and helpers like `getState()`, `updateButtonEnabled()` and `showApiError()`. It has nothing for the screen to call. The screen reads `bottomSheetState` from the model and calls `onFirstNameChange`, `hideDialog` and the rest. The update coroutines read `viewModel.state`. None of these exist. The screen was also collecting `stateHolder`, the loading/idle flow, as if it were the bottom sheet state. That is the wrong flow.

I'm adding a separate `MutableStateFlow<BottomSheetState>` exposed as `bottomSheetState`, and `onBottomSheetContentChange(key)` replaces it with a new `BottomSheetState(key)`. Each field handler copies the current state with one field changed and goes through a single private `edit` that writes `uiState` and then calls `updateButtonEnabled()`. That way no handler can skip the button check. `state` is a getter over `uiState.value` so the free-standing update coroutines can read the model. I'm giving it a `@JvmName` because `getState()` already exists and the getter would otherwise clash with it on the JVM. `onUpdateUser` sets `loading = true` before launching `updateUserCoroutine`. That coroutine can return early on an invalid form after setting `errorMessage`, so whether loading gets cleared on that path still needs a look. `hideDialog` clears `showEmailUpdatedDialog` and sets `action` to `PersonalInfoAction.BACK`. That needs the new enum value, and the screen's effect is keyed on it.

Tests should check several things. Each handler changes only its own field and re-runs the save-button check. `onBottomSheetContentChange` publishes the key. `onUpdateUser` sets loading before anything else. `hideDialog` clears the dialog flag and sets `BACK`.